The leave DAO is awkward to reach in tests. The leave queries are declared on LeaveRecordsDao, but the database hands that DAO back through employeeDao(). So each test that checks a stored leave request has to bind it to that interface type itself. SyncEngineTest does this with a private extension, and ApiCallsTest repeats it inline. Test devices should expose the leave DAO in one shared way.

SyncEngineTest declares a private extension, TestDevice.leaves(), which returns database.employeeDao() typed as LeaveRecordsDao. It uses this to look up leave requests by id and assert their syncStatus and status. ApiCallsTest does the same thing inline, with a typed local variable set from ana.database.employeeDao(). The cause is that the queries live on the LeaveRecordsDao interface, while the database method that returns the DAO carries an unrelated name. Every test has to restate that mapping, with an explicit type so it reads as the leave DAO. Two copies already exist, and they will drift or multiply.

I'll put a read-only property on TestDevice, with a getter that returns database.employeeDao() as LeaveRecordsDao, plus a short doc comment explaining why. I choose a property on the shared fixture over keeping the extension and making it non-private. That way both test files use the same call, ana.leaves, and the import of LeaveRecordsDao lives only in TestDevice. Both test files then drop their copies and that import. The getter calls employeeDao() each time rather than caching the result. Whether Room hands back the same instance is worth a check, though either way it shouldn't matter here. The existing assertions stay as they are: FAILED sync status on rejection, APPROVED and SYNCED after re-auth, and CANCELLED after cancelRequest. Passing them is what confirms the refactor.